Two of the area picker tests in HomeTest repeat the same setup word for word: the one that restores already-chosen areas and the one that opens with an unknown area id. Each starts the picker with some ids, waits for the areas to load, confirms, and reads the result. That duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test states only its input and what it checks, with no change to what is tested.

Right now thePickerRestoresTheAreasAlreadyChosen and thePickerOpensWithAnAreaIdItNoLongerKnows both do the same thing. They start FilterAddressActivity with an "addressId" extra, find R.id.rv_area, wait until the "常州市" row appears, click R.id.btn_filter, and then read the result intent through shadowOf. The only real difference is the id string, "1011,1012" in one and "999999" in the other. So I'll pull that sequence into one private static helper that takes the id string and returns the result intent, with a short doc comment. The first test then checks addressName and the split addressId set, and the second becomes a single assertion that addressName is empty.

I'm keeping the wait on "常州市" inside the helper instead of making it a parameter, because both callers wait on that same row and a parameter nobody varies adds nothing. The helper returns the whole Intent rather than just addressName, because the first test also checks addressId. The assertions and inputs stay exactly as they are, so the behaviour the tests pin down does not change. Nothing outside this test class needs to change.